On the vision record screen, clearing a degree or visual-acuity field and saving keeps the old value, so it reappears next time. An emptied field should count as "no value" and stay empty after saving. Users must be able to delete a record they entered by mistake.

Right now the save handler in Visionfiles checks each of the four text fields, degreeedt, degreeedt2, visuslnumedt and visuslnumedt2, with TextUtils.isEmpty. It writes the text under its key through fileditor only when the field is non-empty. An empty field writes nothing, so the stored preference still holds whatever was saved before. The empty input is lost, and whatever fills the fields on load probably shows the stale value again. The fix is to remove the key when the field is empty. I prefer that to writing an empty string, because it puts the entry back in the same state as one that was never set. Any reader that checks for the key or uses a default then acts as it does on first use.

The squint checkboxes and other fields further down need their own look. I am only touching these four text keys. The key names stay exactly as they are, including "visuslnumedt" and "visuslnumedt2", so existing data still matches. A test should save a value, clear the field, save again, and check that the preference no longer has the key and that the screen shows an empty field when reopened.